When the home screen opens, the accessibility switch does not show its saved state. The pure-time checkbox it controls is not greyed out when that switch is off. The switch should come back as saved, defaulting to on, and the checkbox should be usable only while the switch is on.

Right now HomeFragment restores `pureTimeCheckBox` from the "is_pure_time_mode" preference and then attaches `checkChangeListener`. The `key_accessibility` switch gets no such treatment, so the two can drift apart. I read the switch as a CompoundButton, which works whether the layout uses a Switch or a CheckBox. I restore it from the "key_accessibility" preference with a default of true, and set `pureTimeCheckBox.setEnabled` from its checked state. Only after that do I attach `checkChangeListener`. If the listener were attached first, restoring the saved value could fire it, probably writing the preference back and sending a refresh broadcast for nothing.

I still need to check two things in `checkChangeListener`. It should handle the `key_accessibility` id, and it should update `pureTimeCheckBox`'s enabled state when the user toggles the switch. A test should open the home screen with the preference set to false and check that the switch is off and the pure-time box is disabled. It should also check that simply opening the screen triggers no refresh broadcast.